The live match screen stops refreshing in several situations. If a timeline response has no match, or comes back with no events after some were already shown, polling simply stops and the user is stuck on a stale "no results" state. The match being followed is lost on rotation. The score refresh keeps being scheduled even while the screen is paused, and can be scheduled twice. The timeline receiver stays registered after the screen is paused. Incoming events can also be only partly merged. Live updates should keep going while the screen is visible and stop cleanly when it is not.

When the timeline payload arrives without a Match, the handler shows no results and returns without rescheduling requestTimeline. The same happens when events come back empty but mEvents already holds some. Either way the polling loop dies after one bad response. I want both paths to keep polling. For the no-match path, that means reposting requestTimeline after 15000L when the activity is neither finishing nor paused (mIsPaused). For the empty-events path, it means reposting when not paused. In both I call removeCallbacks first, so the runnable is never queued twice.

In the GET_MATCH_TIME case, mRefreshScore is posted once with no condition and then again inside the `!mIsPaused` block. The unconditional post is wrong. It runs while paused, and when not paused the removeCallbacks that follows cancels it straight away. I drop it and keep only the guarded remove-then-post.

onPause removes requestTimeline but leaves timelineReceiver registered. A broadcast arriving while paused could then restart work, and resuming probably registers the receiver again. I unregister it in onPause when mReceiversRegistered is true and clear the flag. I still need to check that onResume registers it again and sets the flag. mMatchId is not saved in onSaveInstanceState, so I store it with putLong under "matchId" and read it back with a default of -1.

In the event-merge loop, once an event is handled (replaced or added to mEvents), a `break` ends the scan early. I change it to `continue` so the remaining events are still processed. I need to confirm which loop this applies to in the nesting before relying on it. Tests should cover these points: a null Match and an empty event list each lead to one new timeline request after the delay while resumed, and none while paused. GET_MATCH_TIME while paused schedules nothing. mMatchId survives recreation. Pausing unregisters the receiver exactly once, and a second pause does not throw.